The alert center should list its alerts through the shared `AlertsAdapter`, but it cannot today. The screen works with the `AlertViewMode` view/edit mode and the newer notification model. The adapter still expects the older notification class and the older screen-mode enum, so the two do not fit together and the screen cannot hand its data or mode to the adapter.

The adapter should accept what the alert center actually holds. Behaviour must stay the same:

- rows show the priority icon in view mode and the selection icon in edit mode;
- each row shows its creation time and a date (or "today") label;
- selections keep working by alert UUID.

Right now `AlertsAdapter` keeps a `List<Notification>` and an `AlertsScreenMode`. Its constructor, `setList`, `setNotifications` and `setScreenMode` all take those types. In `getView` it reads the notification's `uuid` and compares `screenMode` to `AlertsScreenMode.VIEW`. In view mode it shows the priority icon and hides the selection icon, and edit mode reverses that. Both visibilities are set in each branch because a recycled row may still be laid out for the other mode. The time and date helpers take a `Notification` and parse `creationDateTime` through `Formatting.toISO8601DateTime`.

The alert center already switches on `AlertViewMode.VIEW` and `AlertViewMode.EDIT` and passes `alertData.notifications` into its adapter. That list is probably typed as `Notification2`, though I still need to check the `Notifications` bean to confirm it. Pointing the activity at `AlertsAdapter` therefore cannot compile while the adapter speaks the old types.

I could keep the activity on its current adapter, or convert between the two notification classes and the two mode enums at the boundary. Conversion would add copying on every refresh and leave two mode enums that mean the same thing. Retyping the adapter to `Notification2` and `AlertViewMode` is simpler, because the adapter only touches a few fields. I need to confirm that `Notification2` exposes `uuid`, `creationDateTime` and whatever the priority and text bindings read, with the same meaning.

On the activity side, every call to the old adapter has to move to the `AlertsAdapter` methods:

- `setList`
- `setNotifications`
- `setScreenMode`
- `init`
- `applySelections`
- `clearSelections`
- `setUuidToAnimate`

I still need to look at whether every one of those exists on `AlertsAdapter` with matching behaviour. A null selection list passed to `applySelections` must clear the selection rather than fail. I also need to check for other users of `AlertsScreenMode`, or of `AlertsAdapter` with the old notification type, that would break.

`getView` calls `screenMode.equals(...)`, so a null mode would throw. The activity must always pass a mode into the constructor and `setScreenMode`. A test should pin down these points:

- In `VIEW` a row shows the priority icon and hides the selection icon, and `EDIT` reverses it, including on a recycled row.
- UUIDs passed in become the selected set.
- A notification created today gets the "today" label, and older ones get a formatted date.